For a Walbro ECU, the menu's Adjustment entry (the CO and CGI trim dialog) should come up from the adjustment page of the live data screen. The page's own polling is supposed to make it available. Today the live poll always runs in the ordinary sensor-reading mode, so that entry never gets enabled there. A second problem: while a CO slider is held, incoming CO trim (0x3D) replies overwrite the gauge that the Walbro and Sagem CO sliders use. The Adjustment menu should enable from the adjustment page, and the held slider value should stay put.

Right now every way into live polling goes to EcuMode.MODE_READ_SENSORS. That covers the start of polling, the fallback after a job finishes, and the delayed next cycle in the poll handler. The nextCycle runnable only re-requests sensors when mode is MODE_READ_SENSORS. The send switch only builds the sensor request for that one case. For a Walbro, nothing marks the poll as belonging to the adjustment page, so the menu's Adjustment item, which probably checks for MODE_WALBRO_TPS, stays disabled. I'll add a small helper, liveMode(). It returns MODE_WALBRO_TPS when isWalbro is set and MainActivity.mode == 2 (the adjustment page), and MODE_READ_SENSORS otherwise. All three places that pick the live mode will call it.

MODE_WALBRO_TPS then has to behave exactly like sensor reading on the wire. So it joins the MODE_READ_SENSORS case in send, including the ABS_LID branch. The nextCycle runnable must also accept it, otherwise the delayed poll would stop after one cycle. Switching modes, rather than keeping a separate flag, keeps a single source of truth for whatever enables the menu. I still need to check how the menu's enable logic reads the mode and that nothing else assumes only MODE_READ_SENSORS means polling.

In liveValue, the 0x3D handler already skips pidIndexC for Sagem and Walbro, but it still calls setGaugeValue(first, 7) for everyone. For those ECUs that gauge slot carries coolantTemp for the CO slider, so a 3D reply clobbers the value the user is holding. I'll move that call inside the same condition. The test should swipe to the adjustment page on a Walbro and assert that adjItem is enabled. It should then open the dialog from the menu, hold the CO seek bar long enough for 3D replies to arrive, and check that the adjustment still goes through with the held value.